The fragments still cast every findViewById result to its widget type, for example (EditText) view.findViewById(...). These casts are redundant and clutter the view setup. The lint and IDE warnings they trigger bury more useful ones. Each fragment should bind its views without the casts and behave exactly as it does now.

In onCreateView, SearchCompaniesFragment binds editCompany, toggleHr and btnSearch with explicit casts to EditText, ToggleButton and Button. The casts are left over from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check in place, because a ClassCastException still happens at the assignment if an ID points at the wrong widget type. Behaviour does not change.

I'm only dropping the casts on direct field assignments. I won't touch spots where the result goes into a context that gives no type to infer, such as a chained call. ContactsFragment also keeps its cast on the inflater result, since inflate is not generic. The same cleanup goes across the other fragments, including SearchJobsFragment, ContactsFragment and SettingsFragment, so the codebase stays consistent. A test adds little here. A clean compile plus opening each screen to confirm the views bind is enough.